Updating or fetching an appointment customer by an id that does not exist currently fails with an unhelpful low-level error instead of a clear "customer not found" error. Callers should get a proper domain exception naming the missing id, so the failure can be reported meaningfully.

Right now `updateCustomer` takes whatever `customerDao.findById(customer.getId())` returns and passes it straight into `updateCustomerWithNewFields`, and `getCustomer` hands the lookup result directly to `toGenericCustomer`. When no row matches, `findById` probably returns null, so the code blows up somewhere inside the mapping helpers with a NullPointerException, or perhaps hands back something meaningless. Either way the caller can't tell "no such customer" apart from a genuine bug.

I'll check for null immediately after the lookup in both methods and throw `QException` with `QExceptionCode.E8023`, passing the id as a string so it appears in the message. I still need to confirm that E8023 really is the customer-not-found code and that it expects a single id argument. I'm guarding at this level rather than inside `toGenericCustomer` or `updateCustomerWithNewFields`, because the service method is where the id is known. Both methods already declare `throws QException`, so the signatures stay the same. Tests should cover update and get with an unknown id and expect E8023 carrying that id, and update should also verify that `customerDao.update` never gets called.